Homework type checks across the homework screens compare against bare integers such as 3, 4, 5 and 6. That makes it hard to tell which type means composition, poetry or dictation, and easy for the places that set and test a type to drift apart. These checks should name the homework type they mean, with the same behaviour as today.

In HomeworkImageSelectActivity the retake handler in onUnDoubleClick shows the "该作业类型不支持重新拍照" toast unless mTypeParam is 6, the composition type. Otherwise it goes on with a maximum of three pages. The same 6 turns up in HomeworkCameraActivity, where it enables MaxNum and NEXT, and in HomeworkJumpUtils, in jumpToHomeworDetail and jumpToCompositionTake. The types 5, 4 and 3 are scattered in the same way. Nothing ties the value that goes into the "homework_type" bundle to the value each screen checks. Comments like "6 matches the composition type" are the only link.

I'll compare against a shared constant in HomeworkConstants instead of the bare 6. The other homework screens and the jump helpers need the same treatment so that every producer and consumer refers to one definition. The constant's value has to stay 6, or the extras already passed in would stop matching. A test should pin down that type 6 still allows retake and any other type still gets the toast.